The MathML parser mishandles some ordinary input. A self-closing element such as `<mi/>` or `<apply/>` swallows the siblings that follow it as its own children, so `<mrow><mi/><mo>…</mo></mrow>` builds the wrong tree. Reusing one parser object after a string that failed leaves stale state, so the next good string reports errors. A stray `&` with no `;` after it breaks text handling instead of staying as a literal character. All three cases should parse correctly so callers get the structure they wrote.

Each call to `parse` builds a fresh `Tokenizer`, but `start_tag_stack` persists across calls. When a string fails partway, for example with a mismatched end tag, names are left on the stack, and the next call on the same object starts with them. That state should belong to one call, so I will create an empty stack next to the tokenizer in `parse`. A test should parse a bad string, reset the errors, parse a good one on the same `mathml` object, and expect no error.

For self-closing tags, `parseParam` already pops the element's name when it sees "/>". Both `process_pr` and the other element handler that then calls `PeerConverter.makeEquiv` still call `parseSequence(child)` unconditionally. That pulls the following siblings in as children of the empty element. I could pass a flag back from `parseParam`, but the stack already records what happened. If I record its size before `parseParam` and it has shrunk afterward, the element is closed and has no content. I will call `parseSequence` only when the size is unchanged, and the same guard goes into both handlers. A test with `<mrow><mi/><mo>…</mo></mrow><mn>1</mn>` should give a row with two children and two top-level boxes. `<mrow><apply/><ci>x</ci></mrow>` should also give a row with two children.

In the entity loop, an `&` leads to `raw.indexOf(';', k)`. With no `;`, that is -1, and `substring(k + 1, -1)` fails. I will expand an entity only when a `;` follows, and otherwise copy the `&` as it is. That test can also check `&Prime;`, which should map to U+2033. That mapping lives in the entity table, which I am correcting alongside.